The coroutine continuation classes in the app's network layer, such as GetVerifyCouponStatusContinuation, reference types with cryptic names like d_2, c_2, e_2 and x_2. These names say nothing about their role, so the suspend-call plumbing for the Booking methods is hard to read and maintain. The classes should use the standard Kotlin coroutine and runtime types by their real names.

Right now GetVerifyCouponStatusContinuation extends c_2, is annotated with e_2 carrying class, file, line 523 and method "getVerifyCouponStatus", and holds its continuationState as x_2. Its constructor takes a d_2 completion and passes it to super. From that shape, c_2 is plainly the JVM ContinuationImpl base, e_2 is DebugMetadata, d_2 is Continuation, and x_2 behaves like Ref.ObjectRef. I am swapping in those kotlin.coroutines and kotlin.jvm.internal names and leaving the fields, the annotation values and the constructor logic as they are.

Doing this file alone would be inconsistent. The sibling continuations for getActiveCoupon, getActiveVoucher, getFoodPreference, getReservationRule, getCartActiveCoupon, clearAllAppliedItems and getAvailableSlots share the same pattern and get the same treatment. In getAvailableSlots, i0_2 also maps to MutableLiveData. Booking itself, and anything else that reads continuationState, probably needs to agree on Ref.ObjectRef, so that code still needs a look. A compile of the network package is the real check. Behaviour should not change, and the DebugMetadata values should stay exactly as they are.